When the alias map or the source sub-entry primary key alias is missing, creating dependent sub-entry rows fails with a null pointer exception. This aborts the conversion. The sub-row tracelink should behave like the head-level link: if the alias information isn't there, skip writing the link and carry on.

Today addSubCtlk checks only isMultiEntityEnable(). It then calls entityMap.getSrcFldAlias().get(...) directly. If the alias map is null, that dereference throws. If the map has no entry for getSourceSubEntryPKFullName(), the null key is passed to the row's get(...) lookup, and that probably fails too. Its javadoc already calls it the sub-row counterpart of addCtlk, and says only the multi-entity switch is checked. So the sub-row version simply lacks the same guards.

I'll extend the early return to include a null alias map. I'll also resolve the sub-entry PK alias into a local and return early when StringUtils.isBlank says it's blank, before reading the id from the group's first row. Returning quietly matches the link-only nature of this step; throwing would just move the crash. I'll also update the javadoc to say it mirrors addCtlk. A test should cover three cases: a null alias map, a missing alias entry, and a present alias that still produces the sub-entry link.